The cancel-renegotiation screens keep the current contract in a field misspelled as "constract". The view model's fetch and delete calls also take a parameter named "url" even though callers pass a contract id. The names mislead anyone reading or changing this flow. Rename them to say what they hold, with no change in behaviour.

In CancelRenegotiationFragment the contract arrives through contractLiveData. The observer stores it in a nullable private field named "constract" and then calls getNegotiation. That field's nested data.contract.id is read in three places: the deleteNegotiation call, the getNegotiation call, and the masked contract-id label. CancelRenegotiationDetailsFragment has the same misspelled field, set in onContractDetailsChanged and read in initLayouts for the id and referenceDate. On the receiving side, CancelationViewModel.getNegotiation and deleteNegotiation name their argument "url", but every caller passes a contract id. Only the name is misleading, since the value still goes into CommonRequest.Url unchanged.

I am renaming the field to "contract" in both fragments and the view-model parameters to "contractId". I leave types, nullability and CommonRequest.Url alone. The field is private and the parameters are positional at these call sites, so nothing outside these files should break. Named-argument callers would, so I still need to search the project for named-argument uses and any other read of "constract". A null contract or id still passes through as null, exactly as before. No test has to change behaviour. At most, an existing view-model test should still show that getNegotiation and deleteNegotiation forward the given id into the request, and that a null id is accepted.